The reader screen no longer builds against the rest of the app. The analytics helper, the tap-event delegate and the page-info view have changed shape: the display-mode type now lives inside PageInfoView. The screen-recreation step (message case 32) goes through an unclearly named transaction class and a separate callback helper, and nobody can follow it. Product also wants the share and saved-quote notes analytics events to carry the book's author information instead of its internal key, so reports are readable. Make the reader compile and behave as before, with the new event payloads.

Right now ReaderFragment calls ReaderAnalytics.logEvent in three places: sharing selected text, copying selected text, and saving a note on a quote. For sharing and the quote note, the third argument is built from getBookKey(). When a comment edit is dismissed, dismissCommentEdit calls tapEventDelegate.updateSelection("", forceSave). The page-info setup casts themeSettings.displayMode to a top-level PageInfoDisplayMode. I'm only changing this file, so the surrounding types must already expose the replacement names: ReaderAnalytics.sendEvent, the delegate's onTextSelectionCleared, the nested PageInfoView.PageInfoDisplayMode, and BookInfo.getAuthorsInfo. I still need to confirm each one exists with matching parameter types before I rely on it.

The analytics call moves to sendEvent and keeps the same category and action strings, so existing dashboards still group the events the same way. Only the label changes, from the book key to getAuthorsInfo(). For sharing, that becomes author info, then " | ", then the share subject. For the quote note, it becomes author info alone. The copy event keeps the copied text as its label and still skips empty text. I should check what getAuthorsInfo returns when a book has no authors, probably an empty string or null. String concatenation would print "null" in the share label, and the quote-note label would pass null straight to sendEvent. Both calls stay inside their existing null checks on the current book, so a missing book still logs nothing.

The delegate rename is mechanical. The new name describes what the call means here: the selection is being cleared, and forceSave is passed through unchanged. The display-mode cast just points at the nested type. The top-level PageInfoDisplayMode import goes away, and PageInfoView must already be imported because its fields use it.

Case 32 is the part that needs real thought. Today it builds an androidx.fragment.app.a on the parent fragment manager, calls i(this), adds a BackStackCallback with an opaque tag of 7, and calls h(true). The single-letter names make it unclear what any of this does. Read against the fragment API, it looks like a detach, a run-on-commit hook, and a state-loss-tolerant commit. The hook is probably what re-attaches the fragment. The goal is to recreate the reader in place. I could keep the helper class and just rename things, but a small one-off callback type is harder to read than a lambda. The public API says the same thing directly: beginTransaction().detach(this).runOnCommit(...). Inside the runnable, a second transaction attaches this again. Both are committed with commitAllowingStateLoss. That drops the BackStackCallback import, and its class might now be unused elsewhere, which needs a look.

The ordering is the main edge case. The attach has to come after the detach has actually executed, not just been queued. runOnCommit gives that guarantee, whereas chaining detach and attach in one transaction could be optimised into a no-op. Both commits allow state loss, matching the previous true flag as I read it, so a message arriving after onSaveInstanceState doesn't crash. runOnCommit can't be used on a transaction added to the back stack. That's fine, because nothing here calls addToBackStack.

For tests, I'd trigger case 32 and assert the fragment's view is destroyed and created again, with the fragment still attached and the back stack depth unchanged. For analytics, I'd stub ReaderAnalytics and check that share and quote-note events carry the author info in the label, with " | " and the share subject appended for share. I'd also check that nothing is logged when getCurrentBook() is null, and that an empty copy logs nothing. Finally, dismissing a comment edit should reach onTextSelectionCleared with the forceSave flag intact.